Opening "我的婚礼" (my wedding) from the home screen's 'me' tab can crash the wedding story page. This happens when its picture list has not been filled yet, for example for a user who has no wedding or no pictures. The page should open and show the wedding's name.

In MyMarryStoryFragment the `pics` field starts as null. `initPicData` only touches it when `bean.getList()` is non-null. So any code that reads `pics` before data arrives, or when the server sends no list, probably dereferences null. That path becomes common now that the 'me' tab opens QingYouActivity directly, including for users who have just created their wedding. I could add null checks at every use of `pics`. Starting the field as an empty ArrayList is simpler and covers every reader at once, and an empty list is the honest state of "no pictures yet".

I still need to look at how `initPicData` fills `pics`. If it reassigns, nothing changes. If it appends, a reload could duplicate entries, and that would need a clear first. I also need to check that nothing sets `pics` back to null. A test should cover this: a logged-in user with no wedding opens my wedding, confirms the dialog, creates a wedding, and the page shows its name without crashing.